When the deep size loader queries media files and anything goes wrong while it walks the results, the cursor stays open and leaks. It should be closed on every path, including after an exception, so repeated scans do not leak database resources.

Right now the method opens a cursor through FileOps.queryMediaFiles inside a try block. It reads the DATA and SIZE columns, builds DirSizeNode entries in the map, and only then calls cursor.close() at the end of the try. The catch on Throwable logs the error and returns whatever map was built so far. So any exception after the query succeeds skips the close, and the cursor leaks. That could be a failure in getColumnIndex, in path handling, or in the size accumulation.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because the query itself can throw, or possibly return null, before there is anything to close. I'm keeping the swallow-and-log behaviour and the partial-result return as they are. Try-with-resources would also work, but it only helps if Cursor is AutoCloseable on the target API level, which probably needs a look. An explicit finally avoids that question. A test should make the iteration throw partway and check that the cursor was still closed.